When the web page screen is reused with a new intent, the "分享" (share) button is shown or hidden based on the intent that first opened the screen, not the new one. A leftover share button can also stay visible. The share option should always match the request that is currently loaded.

handlerBundle takes an Intent and reads the url from that parameter. The isShowShare flag, though, comes from getIntent(), which is the intent that created the activity. If handlerBundle is also called for later intents, probably from onNewIntent, the url is fresh but the flag is stale. There is a second problem. When the flag is false, nothing resets the action bar. An earlier call that set the opt text to "分享" leaves the button showing, and its listener still shares the old webUrl.

I'll read the flag from the intent parameter, matching how the url is read. I'll add an else branch that sets the opt text to an empty string. I'm not clearing the listener here. It's worth checking whether setBtnOptText("") actually hides the button or whether a tap on the empty area still fires the share. A test should open the screen with share on, deliver a new intent with share off, and check that the button text is empty and the new url loads.